Several problems on the home "peck" tab. When a recommend tab's tasks are all grabbed, the toast appears and the "all" tab gets selected, but the recommend list is not reloaded with all tasks. If the "all" tab itself comes back empty, that fallback should not keep re-requesting. The red packet countdown keeps running after the view is destroyed. A change of packet type is only honoured once. The treasure countdown drops the hours. The fragment also stays subscribed to events after its view is gone. All of these should be fixed so the screen stays correct and nothing touches a dead view.

In the branch that handles an emptied recommend tab, the code shows "当前任务已被抢光", sets `currentRecTab` to 1 and restyles the tabs. It then shows a loading dialog and calls `presenter.requestMakeMoneyList(currentRecTab)`. That is the wrong request for this list. The recommend list is filled by `requestHomeRec`, so the "all" tab never gets its tasks. I switch the call to `presenter.requestHomeRec(currentRecTab)`. I only do it when the tab we fall back from was a typed tab (`currentRecTab != 1` before the reset). If the "all" tab is the one that came back empty, re-requesting it would probably land in the same branch again and loop, so in that case I only toast and restyle. A test should empty every task of one content type, tap that tab, and check that the tab hides and the all-tasks list is filled again. Whether the hiding is done by existing code still needs a check.

`onDestroyView` stops the flipper, the pending timer and the treasure countdown, but not `countDownTimer`, the red packet timer. Its ticks can reach a destroyed view, so I cancel it and null it there, and widen the doc comment to match. I also unregister the fragment from EventBus there, so events stop arriving once the view is gone. I need to confirm that registration happens per view creation, not once in `onCreate`. Otherwise a returning view would no longer get events.

`recordPacketType` cancels the timer when the type differs, but it never stores the new type. So every later call is compared against the first type ever seen, and a timer built for the new type gets cancelled on its next same-type call. I store the new type when it differs, and the comment changes from "first" to "latest" non-zero type.

The treasure countdown's `onTick` formats only minutes and seconds from `TimeUtils.toHoursMinutesSeconds`. So any time of an hour or more displays wrongly. I prepend `v.hours`, keeping the same colon format.